The book index screen no longer lines up with the rest of the books UI. The rows for saved titles and for a book's chapters are still drawn inline with their own labels and click handling, while the project already has shared per-row content for both lists, and those no longer match the card's or the screen's signatures. The background is also never refreshed when the screen opens. I want the screen to build again, to draw both lists through the shared row content so they look and behave like the rest of the books UI, and to load the current background when it appears.

Right now `BookIndexScreen` observes `readSavedTitleList`, `readBookTitleList` and `uiState` through `by` delegates, so it only holds plain values. Each `itemsIndexed` block builds a `BookIndexCard` inline. The saved branch uses `title!!` and `pageNum!! + 1` and navigates to Quotes. The book branch works out a zero-based page from `pageNums` and `pageIncreaseNum`, shows it plus one, and calls `saveIndexBackState` with the same page before navigating. The `LaunchedEffect` keyed on `ON_RESUME` only reads `model.currentBg`. A bare property read starts no loading, so the background is probably never fetched. I'll call the view model's `getCurrentBg()` there instead. The key is a constant, so this still runs once when the screen enters composition.

`SavedTitleItemContent` and `BookTitleItemContent` already exist. They take the items list, the nav controller and, for the book list, the view model and the ui state. They also take the list itself as `State<…>`, not as a value. To feed them, I keep each `observeAsState` / `collectAsState` result in its own variable and delegate the plain value from it, so the rest of the screen reads the same values as before. Inside `itemsIndexed` I only need the index, and I call the content object with the item scope and that index. I could keep the inline cards and just fix the parameter names. But then the rows would be drawn in two places, and the shared classes would stay unused and out of sync. Those classes also declare their state as `State<List<String>>`, which does not match what the view model exposes. They need `State<List<BookIndexPojo>>`, and their `BookIndexCard` calls need to use the card's real parameters: `chapterName`, `pageNum` and `isLastReadIndicatorVisible`.

Moving the rows over changes what they show, and I should check this. The shared book row builds its label from `sectionNumber` and `sectionTitle`. It shows `readChapters / totalChapters` and highlights when the section number equals `uiState`'s `lastRead`. The inline version showed a computed page and compared against `lastChapter`. The saved row shows the total chapter count and takes its click from `ContinueReadingAction`. I still need to look at whether that action stores the same back-navigation page that `saveIndexBackState` used to store. If it doesn't, readers would land on a different page. `setBookFilter` stays where it is in the list content.

Other call sites have drifted the same way. `CustomIconButton` now takes `icon` rather than `imageResId`, so the back button in `BookIndexTopBar` needs updating. Other screens also need matching renames: the read screen's dialogs and bottom sheets, and the chat screen's background refresh. I'll handle those with this change, since the project won't build until every mismatch is fixed.

Edge cases: an empty list should render no rows and not crash, because the index can only come from the list's own bounds. The shared classes index into the list they are given, and `itemsIndexed` iterates the same snapshot, so the two agree. Tests should check that the screen composes with empty and non-empty lists. They should check that the saved branch is used when the title is "Saved" and the book branch otherwise. They should check that exactly the last-read row carries the indicator. They should check that tapping a row navigates to Quotes, and that the back button pops the stack. And they should check that the background is requested once when the screen appears.